The company terminal activity no longer compiles against the current base activity. Its status-bar dark-mode and edge-to-edge overrides use a property form the base class does not offer. The page should build again and keep light status-bar icons and edge-to-edge layout.

Right now CompanyTerminalActivity overrides `statusBarDarkMode` as a `var` initialised to false and `edge2edgeConfig` as a `val` holding `Edge2edgeConfig(true)`. The base activity probably exposes these as getter and setter methods rather than overridable properties. BigSearchV2Activity already overrides `getEdge2edgeConfig()` as a function, and NCBaseFragment has moved `isEventBusEnable` to methods. So property overrides have nothing to bind to.

I'll override `getEdge2edgeConfig()` and return `Edge2edgeConfig(true)`. The dark-mode flag isn't an open hook I can return a value from, so I'll set it through `setStatusBarDarkMode(false)` in an `init` block. That block runs after the superclass constructor, in declaration order. I still need to confirm the base doesn't read the flag during its own construction, before the block runs.

The new getter builds a fresh config on each call, where BigSearchV2Activity caches one. That's harmless unless the base compares configs by identity, which needs a look. A check should confirm the page compiles, shows light status-bar icons and draws edge-to-edge.